When the news editor is rotated or otherwise recreated after images have been picked, the post can no longer be published correctly. The typed text and the selected images come back, but some of the editor's per-post state does not survive the recreation. Rotating the device mid-edit should leave the post intact and publishable with all of its selected images.

ReleaseNewsActivity saves "text" and "selected" (mNews.images) in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores both and sets the edit text from the saved string. mNews.txts is neither saved nor restored, so after a configuration change the recreated activity probably has a null or empty txts list alongside a populated images list. Whatever the publish path does with txts likely fails or drops images in that state. The direct fix is to put txts into the bundle next to "selected" and read it back in the same restore branch. I prefer that to rebuilding txts from images on restore, because I don't know how the two lists relate, and saving the field as it stands keeps their pairing exact.

The test should follow the real flow. Pick one image in SelectImageActivity and launch the editor with the intent it starts. Type a unique title, call recreate on the ActivityController, and check that the title survives. Then tap btn_release, wait until the activity is finishing, and assert that the published post with that title carries exactly one image.